The hammer rank screen still uses the old way of reaching the current user, the image loader and the API client, while the rest of the app is moving to the current helpers. The screen should get the user's avatar, nickname and id, and make its rank request, through the same entry points as the other screens. The ranking it shows, the header, and how the user's own position is found should not change. Moving it keeps the code consistent, so the old access paths can eventually go away.

Today `HammerRankFragment` uses `CurrentUserHelper.getInstance()` in three places. It reads `userInfo.avatarUrl` for the header image and `userInfo.nickName` for `nameTv`, and it compares `userId` against each `user_id` when it walks the rank list to find the user's own entry. It loads images through `GlideImageEngine.instance` and fetches the rank through `ApiClient.instance().getHammerRank`. Other screens, such as the family notice view model and the like list presenter, are moving in the same pass to `UserManager.getInstance()` with `user` and `userId`, and to `ApiClient.getApi()`. This fragment has to follow so that it doesn't rely on the old helper.

The change is a rename of access paths, not a change in behaviour. `CurrentUserHelper` becomes `UserManager`, `userInfo` becomes `user`, `GlideImageEngine.instance` becomes `getInstance()`, and `ApiClient.instance()` becomes `getApi()`. The import changes with them. I keep `HammerRankRequest(actionType, dataType)` and the `HttpCallback2<HammerListResponse>` callback as they are. Wrapping the old helper behind a shim would only delay the cleanup, so I switch the calls directly, as the other files do.

The risky part is the id comparison inside `forEachIndexed`. If `UserManager.userId` differs in type or nullability from the old value, the `==` check on `user_id` could quietly stop matching. The user would then never be highlighted, or get no medal in normal mode and no image next to the number in bottle mode. I still need to check that type, and whether `user` can be null before login. A test should pin down that a list containing the current user's id marks that row, and that the header shows the user's avatar and nickname.